The adapter code has names that mislead. The base set adapter keeps its list of channel modules in a field called `books`. Constructor parameters in the subclasses are named in ways that mix up click listeners, callbacks and the cached row state. I want these named after what they hold, so readers stop taking channel modules for books or cover loaders for listeners. Behaviour must stay exactly the same.

In BaseBookSetAdapter the protected list `books` holds ChannelModule entries, not books. getItemCount adds headerCount to its size. getItemViewType reads each module's showType, and onBindViewHolder hands the first module to the header holder. The javadoc in the subclass is still phrased in terms of books and cachedBooks. So `channels` is the honest name. A rename keeps the type and visibility, so nothing about indexing or the header offset moves. Every subclass that touches the field has to follow: BookListAdapter2 and BookSetAdapter clear and fill it in replaceBooks, and other subclasses probably need a check too. Their constructor parameters (`sparseArray`, `bookCallback` for a BookClickListener, `bookItemCall`, and so on) get names that match the types and the base field `cachedBooks`. The super argument order must stay exactly as it is.

While I'm here, MicroListAdapter's `listener` and BookListAdapter's `itemListener` become `coverLoader`, because they are BookCoverLoader instances. BookListAdapter's public `selectable` is passed to BookItemHolder2.bind. I'll rename it `squareCover` since the holder seems to use it that way, but any external reads of the public field still need a look. Tests should pin replaceBooks: an empty or null list clears cachedBooks, sendByNet gating, and the single-module modes. They should also pin that getItemCount is unchanged.